The build command handler stores its single argument in a local variable called `Args`. The capitalised name looks like a type and is easily confused with the `args` array. I want it renamed to the usual lower-camel-case style so the handler reads clearly. The command's behaviour must stay exactly the same.

In the branch for exactly one argument, the `build` command's `onCommand` copies `args[0]` into a local named `Args`. It then compares that local case-insensitively to "on" and "off". "on" puts the player in CREATIVE and sends `Main.main.buildon` after colour-code translation. "off" puts the player in ADVENTURE and sends `Main.main.buildoff`. The name `Args` breaks Java naming conventions, since it reads like a class. It also differs from the parameter `args` only by case, which invites mistakes when someone edits nearby. A singular `arg` fits, because it holds one value.

This is a pure rename inside one block with no other users, so the game-mode switching, messages and return values stay as they are. No other file changes alongside this one, and as a method local it probably is not referenced anywhere else. There is no logic to test beyond confirming that "on" and "off" still work in any letter case.